When the "mona" command asks grandma to pose for a portrait while she is walking back into her house, she ends up off the scene instead of coming out and sitting on the bench. In debug builds the bench script throws when it finds her hidden. The command should bring her back out and seat her no matter which point of her routine she is in.

poseForPortrait loads, calls spawn(), then starts a GrandmaBenchScript with the given flags, but it never touches the script that is already running. If that script is her way into the house (the HomeEntry step of her routine), it is still going when the bench script starts. I think it then finishes or gets cut short and takes her off the scene, so the bench script finds her hidden, and in a debug build that throws. The fix is to cancel her current script first, before spawn(), so whatever the way in does on ending happens before she is spawned again and not after. Doing it there is simpler than teaching the bench script to cope with a hidden grandma, and the cause is the order, not the bench script. I still need to check that cancelling the default routine doesn't restart it on its own and undo the pose.

The new test turns on AppConfig.isTestMode so that only grandma's routine runs. It advances the clock until Script.onAnyStart reports a HomeEntry script hosted by grandma, then sets AppConfig.debug and sends "mona". It checks that the command is handled and that she ends up with a GrandmaBenchScript. It resets both config flags in a finally block.